Pasting activity diagram items whose nodes carry several argument values works on the first run, but undo and redo do not restore them properly. After undo and redo, some pasted argument values go missing, or edges come back before the nodes they connect. Redo should rebuild the pasted symbols, their control flow links and every argument value exactly as they were first pasted.

In PasteDiagramItemCommand, each copied argument value runs through an ArgumentValueDirectEditCommand, which is then stored in createArgValueCommands. The map is keyed by the original AbstractNodeTO. When one node has more than one argument value, each put overwrites the last, so only the final command is kept. Redo and undo go over the map's values, so the earlier argument values are lost. I plan to key the map by the ADArgumentValueTO being copied (val) so each value keeps its own command. The other fix would be a list per node, but keying by the value is simpler and fits how the symbol map is built. It probably needs a look whether the same value object can be met twice in one paste, since the same overwrite would then happen again.

redo() also runs createLinkToCmd before createSymbolToCmd. That rebuilds control flow edges before their source and target nodes exist again. I'll replace symbols first, then links, then argument values. The undo order should be checked to be the reverse. A test should paste a node with two or more argument values plus a connecting edge, then undo and redo, and confirm all values and the edge return.